Serializing a BodyPart fails whenever its frame or part rectangle is set, because Android's Rect cannot be serialized with Java serialization. That breaks saving and passing body-part selections wherever BodyPart travels as a Serializable. BodyPart should serialize and deserialize cleanly, bringing back the same frame and part coordinates, with null rectangles staying null. The class's part number, select type and drawable id must keep coming back as before, and the existing serialVersionUID should stay unchanged.

BodyPart implements Serializable and keeps two android.graphics.Rect fields, frameRect and partRect, next to plain ints for part, selectType and drawableId. Rect is Parcelable but not Serializable, so default serialization throws NotSerializableException as soon as either rectangle is non-null. Only an object with both rectangles null gets through today.

I'd rather not change the field types to a serializable wrapper or to four ints each, because the rest of the class, its toString and probably its callers work with Rect directly. Instead I mark both fields transient and add private writeObject and readObject. These call defaultWriteObject and defaultReadObject for the int fields, then write each rectangle by hand as a presence boolean followed by left, top, right and bottom, and rebuild it with new Rect on read. The boolean keeps null round-tripping as null. I keep serialVersionUID as it is. Its comment warns that changing it makes old data unreadable. The stream layout still changes, though. Anything that was serialized before with both rects null has no trailing data, so the new readObject would probably fail on it. Any such stored data still needs a look, but most likely little exists, since every non-null case failed anyway.

A test should round-trip a BodyPart through ObjectOutputStream and ObjectInputStream with both rects set, with both null and with one of each. It should check that all four coordinates and the int fields match. Because Rect is a framework class, that test probably needs Robolectric or has to run on a device rather than as a plain JVM unit test.